On another doctor's profile screen (OtherInfoActivity), and on the profile reached from their fans list (AccountHomeOtherActivity), the app-wide "Dorvebex" brand title shows through. These screens should display only their own views, such as the doctor's name. The test should catch the stray title if it returns.

The case-communication test walks from a case author in a list to OtherInfoActivity. It waits for "李医生" and an enabled followButton, follows, opens "粉丝", and taps "王医生" to reach AccountHomeOtherActivity. It currently checks that the expected name appears but never that unwanted text is absent. A default or shared toolbar title such as "Dorvebex" could still render on these screens and the test would pass. The likely cause is that these activities inherit the app's default title rather than setting up their own toolbar contents. Whether the actual fix is needed in the activities still needs a look.

I am adding a negative assertion on each screen. I collect texts from getWindow().getDecorView(), not from a single toolbar view, because the title could come from the window's action bar and not from the activity's layout. I check only after the existing waitUntil, so the screen has finished loading first. The check looks only for "Dorvebex", so the doctors' own names and other content still pass.